In the already-processed list, once paging reaches an empty page, load-more switches off. Returning from the screen opened with request code 10 with result 20 reloads from page 1, but load-more stays off. Users can then no longer page past the first page until they pull to refresh.

Right now the data callback sets `list` to only the latest page. When that page is null or empty, it calls `refresh.setLoadMoreEnabled(false)`, and the comment says only `onRefresh` turns it back on. In `onActivityResult`, the branch for requestCode 10 and resultCode 20 resets `currentpage` to 1 and calls `addData()`. It never touches the load-more flag. So if the user had scrolled to the end before opening that screen, the reload fetches a fresh first page but the view still refuses further pages, even though new rows may have come in.

I'll re-enable load-more in that branch before `addData()`, which mirrors what a refresh does. I'll guard with a null check on `refresh`, because the result can arrive when the view isn't created. If the reloaded first page is itself empty, the existing callback turns load-more off again, which is correct. I'll update the comment near the empty-page check so it names both ways load-more comes back on. A test should pin down three things: after an empty page, a 10/20 result makes load-more enabled again, a later empty page disables it, and the null `refresh` case doesn't crash.